The settings screen's click handlers have misleading names. The clean-cache row is handled by something called onLeftImageClick. The language row is handled by onErrorRetryClick, which sounds like an error-state retry. Anyone reading or changing this screen has to trace each listener to work out which action it does. The settings view lookups also carry explicit casts that current findViewById generics make unnecessary. I want the handlers named after the rows they serve and the redundant casts dropped, with no change to behaviour. The sibling history and download screens have similar naming problems and should get the same tidy-up.

In initViews, the setting_cache row's listener calls onLeftImageClick. That method shows the clean-cache confirmation dialog, where cancel only dismisses and cleanCache runs from the confirm button. The setting_language row calls onErrorRetryClick, which just calls showLanguageDialog with the stored language. Neither name describes what the method does. onErrorRetryClick is especially confusing because the base activity probably has an error/retry concept, so the name suggests a relationship that doesn't exist.

I'll rename them to onCleanCacheClick and onLanguageClick and update both lambdas in initViews. Both methods are private, so nothing outside this class can be calling them, and the compiler will catch any missed reference. I'll also drop the (TextView) and (ToggleButton) casts on findViewById for subscriptionView, cachePathView, cacheSizeView, alarmToggle and languageValueView. This relies on findViewById being generic in the SDK the project compiles against. That probably holds, since the same cleanup is going into sibling activities, but I'll confirm the build. Everything else stays as it is: listener wiring, the language index comment, and setting languageValueView from languageNames.

The same pass covers other files. HistoryBookListActivity's title-bar handler becomes onCleanClick. DownloadListActivity's long-click handler becomes onItemLongClick, because it is registered through setOnItemLongClickListener, not as a child long click. The receivers' constructor parameters lose the odd activity0 name. There are no behavioural edge cases because nothing executes differently. A test should still pin the behaviour down. Tapping the cache row should open the clean-cache dialog, and only confirm should clear the cache. Tapping the language row should open the language dialog preselected with the stored language. The cache path, cache size, toggle and language label views should resolve and display as before.